The app can be forced to English, but it loses track of the phone's real language. After English is forced, the language it saves as the "device language" is English instead of what the user set in system settings. So switching back to the device language, or detecting that the system language changed, stops working.

In onStart, SuperActivity compares Locale.getDefault().getLanguage() against ApplicationPeriodTrackerLite.getLocale() and saves it when they differ. The force-English path does the same: it calls saveLocale(Locale.getDefault().getLanguage()) just before building new Locale("en"). The problem is that Locale.getDefault() is process-wide state. Once the app has applied an English locale to its configuration, it very probably also set the default, so later reads return "en" and not the device's language. onStart then overwrites the stored language with "en" whenever the two differ, and the real device language is lost.

I'll read the language from Resources.getSystem().getConfiguration().locale. The system Resources reflect the device configuration, not the app's overridden one, so the app's locale changes don't alter them. The configuration's deprecated locale field matches the API the code already uses. Reading getLocales().get(0) would require a version check, so I'll leave that alone. Both call sites need the change so that the saved value stays consistent. A test should confirm that after forcing English, the saved locale is still the system language across activity restarts, and that changing the system language in settings updates it.